In the switch-project popup, each row's icon, name colour and management-type tag should match the item's current state, such as whether it is selected or its status. Today these are read as fixed values on the item, so they can be stale or wrong. The popup should always show the current values so users can tell which company or project is active.

The adapter in `SwitchProjectPopWindow` reads `projectIcon`, `selectTextColor` and `managementTypeStatus` straight off the list item as properties. Company rows (type 1) use the first two. Project rows (type 2) use all three. I am reworking the item model so these values are worked out on demand from the item's own state instead of being stored. A stored value only stays right if every code path that changes the item also remembers to refresh it. When the model exposes them as ordinary Kotlin functions named `getProjectIcon()`, `getSelectTextColor()` and `getManagementTypeStatus()`, Kotlin gives no property-style access. So every caller has to switch to explicit calls.

I could keep the stored fields and update them wherever selection changes, but that scatters the logic and is easy to miss. A custom property getter would leave call sites alone. I prefer plain functions because they make it clear the value is computed. They are also probably less likely to be picked up if the model is serialized, though that needs checking. The rest of the row binding stays as it is, including the `fullName` fallback to `name` and the fixed company tag. Other places that read these members probably need the same update. A test should bind both row types, change the item's state, rebind, and check that the icon, text colour and tag text follow it.